When a booking fails to load with a server error, the trip screen just sits there. It shows no message and leaves the user looking at an empty or half-built screen. The screen should instead tell the user something went wrong and close itself, and this should be covered by a test.

On a non-2xx response Retrofit's body() is null, so constructing the JSONObject throws. The broad catch leaves the object null. The load callback in TripViewActivity only acts when the object is non-null: on success it fills the screen, and on a failure flag it calls abortScreenWithMessage with the server's "error" text. When the object is null it does nothing, so a 500 leaves the user stranded. My fix adds an else branch that moves the screen to ScreenState.STATE_ERROR. That state probably already shows a generic message and finishes, which I need to check. I prefer this over a new abort path because it reuses the existing error handling, and I'll update the comment to match. The wishlist callback has the same null gap. There, a null body should revert the favourite icon the way a failure does.

For the test, I'll have the test server fail "bookings_view" with a 500 and open TripViewActivity with a BOOKING_ID. I'll wait until the activity is finishing, then assert that the latest toast equals R.string.something_went_wrong. That pins down both the visible message and the close.